A Pokémon whose faint animation clip is short can lie on the ground for the wrong length of time after fainting. If the clip's length rounds to the same tick count as the plain tilt fall, the Pokémon is treated as having tilted over and gets the tilt lie time, not the clip lie time. Whether a Pokémon lies for the clip time should depend only on whether it actually played a faint clip.

Right now `lieTicks` infers whether a fall used a faint clip by checking that `FALL_TICKS` has an entry for the uuid and that the stored length differs from `TILT_TICKS`. The clip path stores `Math.max(TILT_TICKS, Math.round(fainting.lengthTicks()))`, so any clip whose rounded length is at most `TILT_TICKS` stores exactly `TILT_TICKS`. That value can't be told apart from the no-clip path. Such Pokémon fall back to `TILT_LIE_TICKS` even though `PoseLayers.start` played their clip. The duration number carries two meanings, and they collide at the lower bound.

I want to record the fact directly. I'll keep a `Set<UUID>` of Pokémon whose fall started a clip. The clip branch adds to it and the tilt branch removes from it, because an entity can faint again later without a clip. `lieTicks` then checks membership along with the existing `FALL_TICKS` check. I'm not using a sentinel duration, because `fallTicks` still needs the real length. The set also needs pruning next to the other collections, using the same `Views.has` check, so stale uuids don't pile up. A test should start a fall with a clip shorter than `TILT_TICKS` and assert that `lieTicks` returns `CLIP_LIE_TICKS`. It should also check that a fall without a faint clip still gets `TILT_LIE_TICKS`, and so does a later re-faint without a clip.